Sorting agents by their first-letter key (szm) is unreliable. Any agent without a first letter compares as equal to every other agent, so the sorted list can come out in an inconsistent order. Equality checks can also crash on entries with missing user info. Agents lacking a first letter should sort consistently ahead of the lettered ones, and equality should simply return false rather than crash.

In BodyBean, compareTo returns 0 whenever either side's userinfo.szm is empty. That makes an unlettered entry "equal" to both "A" and "Z" while "A" still sorts before "Z". The order is not transitive, so a sort can produce arbitrary results or throw. I'll make the empty case order explicitly: compare the two "has a letter" flags as booleans, which puts empty entries first and keeps two empty entries equal. UserInfo.compareTo has the same flaw and gets the same rule, so both lists behave alike. Its doc comment, and the one on BodyBean, should describe the new ordering.

equals dereferences info.userinfo.userid without checking info.userinfo, and it assumes this.userinfo.userid is non-null. I'll guard each of these so a missing piece yields false. compareTo still expects non-null userinfo; that contract stays. Tests should cover three things: mixed empty and lettered szm values sort with the empties first, case is ignored, and equals returns false for null or partial objects.